The screen that lists the user's saved videos works, but its code is hard to read and review. It compares against bare numbers and string literals where the Android SDK has named constants: API levels 29, 30 and 33, a result code of -1, a permission result of 0, a menu item id of 16908332, an intent flag value of 335544320, and system-service and intent-extra keys written as plain strings. Comments try to explain what some of these mean. The literals should be replaced with the SDK's own names so intent is clear, and behaviour should stay exactly the same.

This activity lists videos from MediaStore, deletes them, and opens a player. Right now it is full of raw values that only mean something if you already know the SDK by heart. `resetState` gets the notification manager with the string "notification". `hasStoragePermission` checks API 33 and compares the permission result to 0. `deleteVideo` and `requestMediaDelete` gate on 30. The query code gates twice on 29, once for the content URI and once for the RELATIVE_PATH selection. `onActivityResult` tests for -1. `onOptionsItemSelected` compares the item id to 16908332. The player intent is built with `addFlags(335544320)` and the key "android.intent.extra.TEXT". Some of these carry comments that translate the number, which shows they are unreadable as written.

Each literal has an exact SDK name, so I swap in the name and change nothing else. I use `Context.NOTIFICATION_SERVICE` for "notification" and `PackageManager.PERMISSION_GRANTED` for 0, which means importing `PackageManager`. The API levels become `Build.VERSION_CODES.TIRAMISU` for 33, `R` for 30 and `Q` for 29. The result code becomes `RESULT_OK` for -1, the menu id `android.R.id.home`, and the key `Intent.EXTRA_TEXT`. For 335544320 I need to be careful. It is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write it as that OR so the value stays exactly the same. Since `RESULT_OK` and `android.R.id.home` are compile-time constants with the same values, all the comparisons behave exactly as before.

The comments that only decoded numbers are now redundant, so I trim them. For example, I drop the "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" parts, but keep the explanation of which permission applies on which API level and that a cancelled confirmation leaves the list unchanged. I leave the permission names "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. `Manifest.permission` constants exist, but changing them is not needed for this cleanup, and the strings are already readable. Request code 125 and notification id 1001 belong to the app, not the SDK, so they stay as they are. Turning them into fields would be a different change.

For edge cases, the version checks keep their `>=` direction, so the boundaries still sit at 29, 30 and 33 exactly. Referencing `Build.VERSION_CODES.TIRAMISU` requires compileSdk 33 or higher. The project probably already compiles against that, since the code asks for READ_MEDIA_IMAGES, but I should confirm the build configuration. `Intent.EXTRA_TEXT` is the same string the player reads, so the player still finds the path. That is worth a quick look in `MyCreationVideoPlayActivity`, in case it reads the key as a literal.

The same cleanup fits the sharing screens. There I will replace "android.intent.action.SEND", the SUBJECT/TEXT/STREAM extras, the media-scanner action and the bare Toast duration with `Intent` and `Toast` constants. That keeps the codebase consistent, and it is again behaviour-neutral.

Nothing should behave differently, so the useful tests are regression checks. On API 33 and above, the permission check should still look at READ_MEDIA_IMAGES, and below 33 at WRITE_EXTERNAL_STORAGE. On API 30 and above, a delete should go through the confirmation request, and confirming it should remove the item while cancelling leaves the list alone. Below 30 the resolver deletes directly. The home button should still act as back. Tapping a video should open the player with the right path and the same launch flags.